The view binding classes look up child views through a project-local helper, `views.ViewFinder`. Its method names differ from file to file: findChildViewById, findViewById, findChild, find, findChildView and findView. One of them even needs a cast. These bindings should use the standard AndroidX view-binding lookup, so that they are consistent and no longer depend on the custom helper.

Right now `ItemFamousCarsGameNewUiResultBinding.bind` finds `ivIcon` (R.id.ivIcon) and `tvNew` (R.id.tv_new) with `ViewFinder.findChildViewById`. If either is null, it breaks out of the `missingId` block. Across the sibling bindings the same job goes through a spread of `ViewFinder` methods under different names, and `ItemDiamondStormResultBinding` casts the result. The AndroidX `ViewBindings.findChildViewById(rootView, id)` is the generic lookup that view binding itself relies on. It returns the target type directly, so one call covers every file, and the project-local helper can probably be retired once nothing else imports it. That still needs a check across the project.

In this file the change is mechanical. I swap the import and the two call sites, and the null checks and `missingId` flow stay exactly as they are. One thing to keep in mind: the generic return means a wrong layout type surfaces as a ClassCastException at assignment. The comment about tv_new being an ImageView already notes this, and the TextView-typed tv_new in `ItemSlotGameResultBinding` is the same case the other way round. A test should inflate each layout, bind it, and check that a missing child still ends in the "Missing required view" failure rather than a different error.